When the splash ad image cannot be loaded, for example because its address returns a 404, the splash never ends. The app is left stuck on the splash screen. A failed ad image should end the splash the way a skip does, with no click recorded, so startup continues.

Right now `showSplashAdView` passes a `SimpleTarget` to `AsynImageUtil.display` that only overrides `onResourceReady`. That is where the image is shown, the controls appear, and the countdown and animation start. If the load fails, nothing calls `mAdEndListener` and nothing finishes, so the splash just sits there. The target inside `AsynImageUtil` also seems to forward only cleared and ready events, so even a failure override in `SplashAdView` would never fire. It needs to pass `onLoadFailed` on to the caller's target. In `SplashAdView` I'll handle failure the way a skip is handled: call the end listener with `false` (not clicked), then call `finishEvent()`. I'd rather do that than start a countdown over an empty image.

The test builds a bare activity, hosts a `SplashAdView`, and points it at a well-formed address that returns 404. It then waits until the end listener has fired. That pins down the failure path from start to finish, including the forwarding in `AsynImageUtil`.